In DrawingRegisterActivity, the notification badge update in the zero-count branch is written awkwardly. It uses a redundant cast to Activity and a spelled-out null check. The count > 0 branch already uses the idiomatic form. Both branches should read the same, and the now-unneeded Activity import should go. Behaviour must not change.

When count is above zero, the activity calls ActionItemBadge.update with `this` and `menu?.findItem(R.id.action_noti)`. When count is zero or less, it makes the same call but casts `this` to Activity and uses an explicit `if (menu != null) ... else null`. The cast is redundant because the class extends AppCompatActivity, which is already an Activity. The if-else is just a long way of writing the safe call. These look like compiler cleanup warnings, and the same cleanup is happening in other activities, which are dropping needless casts and their imports.

I'll change the else branch to match the first branch. I'll keep the GREY style and the count argument as they are. That makes android.app.Activity unused in this file, so its import goes too. A null menu still passes null to the badge call, as it did before. A quick check is enough: the badge turns red when count > 0 and grey otherwise, and onCreateOptionsMenu still returns true.